Several Robolectric ad tests each carry their own copy of the same helpers: one that advances the main looper's clock, one that checks the captured log for a message, and in some files an identical listener that records adapter callbacks. Keep one shared copy instead, so fixes and new tests don't depend on keeping these copies in sync.

Right now AdsManagerTest, VungleNativeBannerAdapterTest, InmobiAdaptersTest and MolocoAdaptersTest each define their own idle(seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). They also define their own logged(text), which scans ShadowLog.getLogs() for a message containing the text. Moloco writes logged as a stream, the others as a loop, and AdsManagerTest's copy is package-private static where the rest are private. Inmobi and Moloco also each build the same anonymous AdConfigListener that appends "success", "fail <error>", "show" and similar strings to an events list. I'm moving all of this into a final utility class in com.ads.adapters with static idle and logged and a public RecordingListener, and the tests will use static imports.

AdsManagerTest lives in com.adv.core, so the helpers have to be public, and it needs the import across packages. A base class would also work, but that fights with each test's own fields and runner setup. Static imports keep every call site unchanged. To keep the existing assertions on events working, I'll alias events to listener.events instead of rewriting them. I'll drop the imports that become unused (Looper, Duration, ShadowLog, shadowOf), and I'll probably check for other test files with copies. Tests shouldn't change behaviour. The suites passing unchanged is the check.